The history card on the tasbih screen does not render. When the screen composes its streak section, the card's content fails with "HomeCardContent kind 4 ... not built yet" instead of drawing anything. The card should show a Week/Month tab row and one bar per day, with each bar scaled against the busiest day. Below the bars it needs a footer with the day count and the all-time total, both formatted for the user's locale. This matters because the card is the only place users see their recent tasbih activity, and it currently breaks the screen.

Today the `d` switch in HomeCardContent sends kind 4 to the same branch as kinds 0, 1 and 5. That branch throws an IllegalStateException, so composing the history card fails. A kind-4 body and its constructor still sit in the companion HomeCardContent file. They are written against types the tasbih screen does not hand over: `MonthStats` with `counts` and `date`, a `NumberFormatter`, a `TabSelectHandler` and `Controls.SegmentedControl`. So moving that block across unchanged would not compile against what the screen actually has. I'll bring the kind back into this file and rewrite it against the tasbih screen's own state.

The new constructor takes an `app.tasbih.TasbihUiState`, the colors, the selected-tab state, the footer's day count as `index`, and an `app.locale2.LocalNumberFormat`. Inside the body, `stats.today` replaces the old `stats.date`. `stats.data` supplies the counts, looked up per day with `countOn`. The tab row goes through `app.ui3.ComponentsKt.showTabRow`, which is the same component whose chips are kind 2 here. The remembered handler becomes an `app.home.IndexStateSetter(selectedTab, 5)`, passed as `onTabSelected::invoke`. I'm keeping the handler remembered with no keys, as it was before. That means it captures the `selectedTab` from the first composition. This is acceptable only as long as the caller keeps passing the same state object, which is worth checking at the call site.

Week view draws 7 bars; month view draws one bar per day up to `stats.today.getDayOfMonth()`. The days come from a descending progression running from `dayCount - 1` to 0. Each offset is subtracted from today, so the oldest day comes first. The peak is the maximum count, floored at 1. The floor handles an all-zero period and an empty list, and keeps the division from being by zero. Each bar's top padding is `(1 - count/peak) * 84`. A day with a count gets the accent color, and a day with none gets surfaceVariant. The bar row is 96 tall with 12 of top padding. The gap is 10 in week view and 2 in month view, because a month can pack up to 31 bars. On the first of the month, month view shows a single full-width bar, which is fine.

The footer is a row. On the left it shows the days label with the plural `dayCount` string, keyed on `index` and formatted through the formatter. On the right it shows the total label. The total sums every value of every map in `stats.data.history`, not only the days drawn in the chart. That matches the card's meaning of an all-time total. I'm leaving `COUNT_RANGE` read into the unused `dayRange` and `totalRange` locals untouched.

Beyond this file, the companion file has to lose its kind-4 constructor and body. Its header comment should then list only kinds 0, 1 and 5 as still living there. The caller in the tasbih screen's streak section probably still needs a look. It has to construct the card with the new argument types and pass a `LocalNumberFormat`, not the old formatter.

A test should pin down a few things. The week tab yields exactly 7 bars and the month tab yields today's day-of-month bars, oldest first. An all-zero history renders without error, with every bar in surfaceVariant and at full top padding. The busiest day gets zero top padding. The footer total equals the sum across all of `history`, including days outside the visible range. Switching tabs should update the selected index and the bar count.